Several activities call requestWindowFeature with the bare number 1 and no explanation, so readers must guess that it means hiding the title bar. The code should name the no-title window feature explicitly so its intent is obvious and reviewers can check it without looking up framework constants.

In DiZhiGuanLiActivity.onCreate I first call super.onCreate and then lock the orientation to portrait. Next comes requestWindowFeature(1), and only after that setContentView(R.layout.dizhiguanli). The literal 1 is Window.FEATURE_NO_TITLE, so the call hides the title bar. Nothing at the call site says so. ChuWuJuanActivity handles the same case with a comment that explains the number. I would rather make the code say it directly than keep a comment in sync.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. It is the same int, so behavior does not change. The call also stays before setContentView, which matters because the framework throws if a feature is requested after content is set. In ChuWuJuanActivity I'll make the same swap and trim the comment to just the ordering warning. Other activities probably use the same literal and still need a look. A test only needs to check that the activity starts without a title bar.